Three problems in the Zebra reader base class. Listing available readers always refreshes the connected device's details as if the reader were in a valid state, even when it is not. Locking a tag's EPC always perma-locks the user memory bank, even when the caller asked not to lock it. Perma-locks cannot be undone, so that is irreversible over-locking. Setting a new barcode listener while one is registered leaves the old DataWedge receiver registered, so scans keep reaching stale listeners. Clearing the listener twice also logs a spurious exception. All three should follow the actual state and the caller's request.

In `getAvailableReaders` the call to `updateConnectedDeviceDetails(Application.CONNECTED_DEVICE, true)` hard-codes the second argument. The device details are refreshed as though the connection were good regardless of the real state. The class probably already has `isInValidState()`, which reports exactly this, so I pass its result instead of the literal. That keeps the refresh behaviour unchanged when the reader is fine and stops it claiming validity when it isn't. I should still check what `updateConnectedDeviceDetails` does with a false value so that listing readers does not start failing in that case.

In the lock path, when `lockEpc` is set, the code builds `LockAccessParams` and perma-locks EPC, TID, user memory, access password and kill password. The comment says so plainly. A `lockUserBank` value is already reachable from this method, but this path never consults it, and the user bank is permanently locked every time. Under Gen2 a perma-lock cannot be reversed, so ignoring the caller here is serious. I make only the `LOCK_USER_MEMORY` privilege conditional on `lockUserBank` and leave the other four perma-locks as they are. I also rewrite the comment so it no longer promises that the user bank is always locked. A test with a mocked `TagAccess`, or a check on the built params, should confirm that user memory gets no perma-lock privilege when `lockUserBank` is false and does get one when it is true. It should also confirm that EPC, TID and both passwords are locked in both cases.

For the barcode listener, each non-null listener creates a new `DataWedgeReceiver` and registers it, which overwrites the `receiver` field. Any earlier receiver stays registered with the context and becomes unreachable, so it can never be unregistered, and old listeners keep getting scans. On a null listener the code unregisters `receiver` but never clears the field. A second null call therefore unregisters an already-unregistered receiver and throws `IllegalArgumentException`, which is caught and printed. I unregister any existing receiver before registering the replacement, and I set `receiver` to null after unregistering. With that, repeated null calls become no-ops. The catch block stays as a guard for receivers the context does not know about. `super.setBarcodeListener(listener)` still runs afterwards in every case.

Tests should cover setting listener A, then B, then null, and expect exactly one receiver registered at any time and none at the end. Two consecutive nulls should produce no unregister call the second time. An Android context mock can count register and unregister calls to pin this down.